The pool events screen's binding class does not build against the androidx data binding library. It refers to the component type, the base binding class and its nested included-layouts type by unclear names (e_2, p_2, p_2.i_2) that do not match the library's public API. The local that receives the view model's event list also has a type that probably does not fit what LiveList hands back. The binding should compile and keep wiring the events list to the screen as it does now.

FragmentPoolEventsBindingImpl imports androidx.databinding.e_2 and p_2. It declares sIncludes as p_2.i_2 and types both constructors' component parameter as e_2. The public constructor builds its bindings array with p_2.mapBindings(component, root, 3, ...). Going by how they are used, these stand for DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. I rename them to those public types and call ViewDataBinding.mapBindings. The slot count of 3 stays the same, and the local field count of 1 stays the same, as the existing comment about slot 0 requires. The sibling bindings for pool status, preset selection and pools are being fixed the same way, including safeUnbox and setIncludes calls, so I keep the naming consistent with them.

The second problem is in executeBindings. viewModelEventsLiveData is declared as java.util.List<Alarm>, but viewModelEvents is a LiveList<Alarm>. Its value is probably exposed covariantly, as List<? extends Alarm>, which would make the assignment fail to compile. Casting the value down to List<Alarm> would also work. I widen the local to java.util.List<? extends Alarm> instead, because a cast only hides the mismatch, and the local is only read and passed on. Whatever receives it, probably a binding adapter or setter, still needs a check that it accepts a wildcard list. I make the same wildcard change in the other bindings that read LiveList values.

There is no logic change here. The dirty-flag masks and the registration slots stay untouched. A test should inflate the pool events fragment with a view model whose events list is empty, and again after it is filled. It should confirm the list view receives the items and updates when the LiveList changes. A build of the module is the main check that every renamed reference resolves.